The recommended followers list builds its item spacing decoration with a bare numeric literal for the orientation argument. A reader cannot tell what that number means without looking up the decoration class. The orientation should be stated explicitly and readably, with the spacing behaviour left unchanged.

In initItemDecoration, RecommendedFollowersFragment creates an anonymous SpacingItemDecoration with a spacing of 3dp converted to pixels, and passes 1 as the first argument. That argument is probably the orientation, and 1 matches LinearLayoutManager.VERTICAL. Written as a raw 1, though, it reads like a count or span, and the fragment also imports GridLayoutManager, which makes a span count look plausible. Naming it with the framework constant makes the meaning clear and ties it to the same value the layout managers use.

I only swap the literal for LinearLayoutManager.VERTICAL and add the import. The value stays 1, so there is no change in behaviour, and the overridden getItemOffsets with its doubled top offset is untouched. I should check that SpacingItemDecoration really reads that parameter as an orientation. If it means something else, a different constant would be needed. No new test is needed beyond confirming the spacing looks the same.